The news list tests are repetitive. The video column test and the recommendations helper each build a Column, fill a Bundle with the same pager arguments (video player on, no top rows, first fragment index), attach the column-list fragment to an activity and wait for its adapter. The only differences are the column id and name. Because the setup is copied, a change to how the home pager adds a column list has to be made in two places. The tests should open a column list in one shared way and keep checking exactly what they check today.

Right now theVideoColumnListsTheServerVideos builds column 12, "视频", inline. It puts videoPlayer true, TopCount 0, fragmentIndex 0 and the column into a Bundle, commits a NewsColumnRvListFragment into android.R.id.content with commitNow, and waits for newsAdapter to be non-null. openRecommendations does the same for column 51, "其他市". The one real difference is its wait: it waits until newsAdapter is non-null and has exactly 2 items.

I'll pull the shared part into a private static helper that takes the activity, a column id and a column name. It returns the fragment once its adapter is set. The video test calls it with 12 and "视频" and asserts its 3 items directly, as it does now. openRecommendations calls it with 51 and "其他市", then waits separately for getItemCount() == 2. I'm keeping that count wait in openRecommendations rather than adding an expected-count parameter to the helper. The video test has never waited on a count; it asserts one. Making the helper wait for a count would change what the video test pins down, because a wrong count would show up as a waitFor timeout instead of an assertEquals failure. Splitting the wait also keeps the null guard in one place: the second wait can assume newsAdapter is already set, since the helper only returns after that.

The Bundle keys and values stay identical, so the fragment sees the same arguments as before and the tests' meaning doesn't change. No new assertions are needed. The existing video and recommendations tests already cover the helper, and they should pass unchanged. The web tab tests are getting the same kind of cleanup in their own file.